The HrmFlowWidthKt file cannot build on its own. HrmFlowItem pulls in DividerComposable and PagerContentLambda, which are not part of the set being built now. Its only caller is also off the list, and its restart path goes through an ActionDispatcher kind that is not built. HrmFlowWidth is needed now, so the file should compile without those dependencies. HrmFlowItem must be kept unchanged so it can come back later with its pieces.

Right now HrmFlowWidthKt holds two composables. HrmFlowWidth is needed, and ActionDispatcher kind 3 restarts it. HrmFlowItem shows a DividerComposable box, wraps its content in a remembered PagerContentLambda of kind 3, and registers ActionDispatcher kind 2 as its restart block. None of those pieces is built yet, and ScreenContentLambda.2, its only caller, is off the list too. Stubbing DividerComposable or PagerContentLambda would add fake behaviour. Moving HrmFlowItem out verbatim keeps it exact, and it can return together with its dependencies.

So I am removing HrmFlowItem along with the now-unused DividerComposable and PagerContentLambda imports. Its body goes unchanged into the separate .2 holding file. It keeps its DividerComposable call, which passes on only the modifier's change bits via i2 & 14 | 3072. HrmFlowWidth and its ActionDispatcher restart of kind 3 stay as they are. ActionDispatcher now throws for kind 2, which matches nothing calling HrmFlowItem. A test should confirm that HrmFlowWidth still compiles and recomposes through kind 3, and that no remaining code refers to HrmFlowItem.